The docking "+" grid test carries comments that start with opaque codes such as "C12, M25, W10" and "M25/M26". A reader cannot tell what these refer to, so they make the test harder to follow. Remove them so each comment simply states the behaviour being checked.

The class Javadoc on DockingChatPlusTest opens with "C12, M25, W10:". The inline comment before the CustomerInfoActivity launch opens with "M25/M26". Both are followed by a plain description of the behaviour: the "+" grid recommends parts to a customer and creates an order, and the customer detail tile counts and opens recommendations. The codes add nothing a reader can act on, and nothing in the test refers to them. Dropping the prefixes leaves the descriptions intact. The Javadoc now starts with a capital "In", and the inline comment keeps "for one customer: ...". I'm not rewording them further, because the rest of each sentence already says what is checked.

This is comment-only, so no assertion, waitFor condition or intent extra changes, and no new test is needed. Other test files probably carry the same kind of prefix, and those still need a look so the suite stays consistent.